The feedback-and-records test confirms that feedback is refused when empty and is stored when it has text. It then checks that the feedback appears in the user's list. Two gaps remain. The test never checks that the submit button and the listed entry actually appear on screen where a user could tap or read them. It also opens the feedback list directly instead of reaching it from the records screen, the way a user does. We want the test to follow the real path and to fail if a control is hidden or laid out off screen.

Today the test builds ActivityFeedback and clicks feedback_submit through performClick. That works even when the view is invisible, has zero height, or sits below the bottom of the window. The test then builds MyActivityListFeedBack on its own and checks the adapter count and the item text. So a broken layout would still pass, and so would a broken link from the records screen (MyActivityList) to the feedback list. The adapter could hold the row even when no child view is drawn.

I'll add a small helper, assertOnScreen. It checks that the view isShown, that getGlobalVisibleRect returns true with a rect of positive height, and that the rect's bottom does not go past the root view's height. That last check catches views pushed below the fold on the 360x640 dp screen. I'll call it on feedback_submit before the click, and on the list's first child after the adapter arrives. For the navigation, I'll build MyActivityList, click submitBtn1, and take the started Intent with shadowOf(records).getNextStartedActivity(). Then I build MyActivityListFeedBack from that Intent. That way any extras the real entry point passes are included, not just a bare launch.

One edge case: getChildAt(0) can be null if the ListView hasn't laid out its rows yet. The helper would then fail with a NullPointerException rather than a clean assertion, and that still flags the problem. The account-centre test needs the same treatment, with its own copy of the helper around logout and deletion. I'm keeping the helper private in each test class rather than sharing it for now.